The members injectors reach the Android-injector step through scattered helper classes and packages, with a different method name in each. This one uses an activity-specific call. All of them should share one base helper with one consistent call, so the injectors stay uniform and maintainable.

Today HomeActivityMembersInjector imports AndroidInjectionSupport from an androidinject package and calls injectActivity with the instance and the dispatching injector. The fragment injectors do the same job through BaseFragmentInjector, which lives in either androidinject or base. There it is called injectFragment, injectAndroidInjector or just inject. That spread makes each injector look different, even though each only hands the DispatchingAndroidInjector to the target before anything else is set. I will point this file at the AndroidInjectionSupport in com.briletia.base.dagger and call injectAndroidInjector, the same call the fragment injectors move to. Keeping an activity-specific name would leave the split in place.

The call order stays the same: the Android injector is set first, and the comment about the provider being queried twice for the repository still applies. The MembersInjector import has to move to the Dagger package too. The exact import line is unclear and needs a check that it resolves. A test should confirm the activity receives the injector before the repository fields.